The card detail view binding gives no way to bind to a view that already exists. Screens and adapters that inflate the card detail layout themselves, or get it from elsewhere, can't get a populated binding without pulling out all thirteen children by hand. The class should offer the usual static `bind(View)` entry point: it takes the root view and returns a binding with every child filled in. If a required child is missing from the layout, it should fail straight away with a clear error that names the missing view's resource. It should not hand back a half-filled object.

Today `CardDetailBinding` implements `ViewBinding`. It holds a `ConstraintLayout` root and the thirteen child views, and `getRoot` returns `rootView`. Nothing builds one from an existing view hierarchy, so any caller with an inflated layout must find each child itself. A missing id then shows up later as a null dereference somewhere unrelated. The sibling bindings in this package, `CircleLabelCurveBinding`, `CurveCardBinding`, `LabelRowBinding` and `StartViewBinding`, are getting the same entry point now, so this class should match them.

I'll add a static `bind(@NonNull View rootView)` with the same shape as those siblings. It keeps one `int id` and sets it before each lookup. Each child is looked up in turn with `findViewById`: `badge_label`, `title_text`, the two curve views, the two value texts, `label_text1`, the two icon images, then `label_text2` through `label_text5`. If a lookup returns null, the code breaks out of a labeled block. After the block, `getResources().getResourceName(id)` names the id that failed, and the code throws a `NullPointerException` with that name. The message prefix comes from the project's `StringDecoder.decodeString` with an empty argument, matching the siblings, and the resource name is concatenated onto it. I prefer the labeled block with one shared throw over thirteen separate throw sites, and over a helper that does lookup and check together. It keeps the failure path in one place, needs no boxing, and reads like the other bindings. The new code needs imports for `StringDecoder` and `com.oh.app.R`.

Only the first missing child is reported, because the search stops at the first null. The root is cast to `ConstraintLayout` without a check, so passing some other view type will fail with a `ClassCastException` instead of the named-resource error. That matches the siblings and I'll leave it. The field types in the lookups must match the constructor's parameter order exactly. Any existing `inflate` helpers or callers that currently find views by hand probably should route through `bind`, but that still needs a look.

A test should inflate the card detail layout and check that `bind` returns a binding whose root is the same view and whose fields are non-null. A second test should bind a hierarchy missing one child, for example `label_text3`. It should check that a `NullPointerException` is thrown and that its message ends with that id's resource name. If several children are missing, the one reported should be the earliest in lookup order.